Dragging the hue slider in the Elta Nix HSL tool goes through a callback in ServiceBinder. That callback still treats its stored state as an EltaNixToolItem and reads the item's presenter field directly. The tool item's UI now lives in CanvasView, which exposes its owning tool through an accessor. Because of this mismatch the callback cannot work with the current view. The goal is for hue drags to keep working: the panel goes partly opaque while dragging, the group alphas update, the value text updates, and the hue channel update reaches the tool.

The slider-change callback casts `this.state` to EltaNixToolItem. It sets the panel background alpha to 153 while the user drags and to 0 otherwise, and calls the static `setGroupAlpha` helper on EltaNixToolItem for the leading, hue, center and trailing groups. The hue group is always set to 1.0, and the others follow `fromUser`. After that it sets `valueText`, with a "+" prefix when the value is positive. Finally it casts `eltaNixToolItem.presenter` to IxdaZaEltaNixTool and calls `updateHslChannel(i, groupParam.key, "hue")`.

The object stored in `state` is now a CanvasView, so the cast to EltaNixToolItem no longer fits. The static group-alpha helper and the binding accessor are probably on CanvasView now. The tool reference is reached through `getHost()` rather than a public `presenter` field. I should confirm that CanvasView actually declares `getEltaNixBinding()`, a static `setGroupAlpha(ConstraintLayout, group, float)`, and `getHost()` returning something castable to IxdaZaEltaNixTool. I should also confirm that whoever builds this callback stores a CanvasView in `state`.

I'll keep the change minimal: retype the cast, point the four static calls to CanvasView, and swap the field read for the accessor. I considered adding an adapter or keeping a shim on EltaNixToolItem, but that would split the behaviour across two classes for no gain. I'll leave the local variable name as `eltaNixToolItem` so the rest of the method stays untouched. The alpha values, the `fromUser` conditions and the text formatting stay exactly as they are. The `floatValue` local for the leading group and the inline ternaries for the center and trailing groups also remain.

Edge cases: `getHost()` could return null or a different host type if the view is detached. The old field access had the same exposure, so I won't add guards here, but it still needs a look. Other callbacks in this file that cast to EltaNixToolItem probably need the same treatment, and I should search for them. A test should drive the callback with `fromUser` true and false. It should assert the panel background alpha is 153 or 0, the hue group alpha is 1.0, and the other groups are 1.0 or 0.0. It should check that `valueText` shows "+N" for positive values and the plain number otherwise. It should also verify that the host tool receives `updateHslChannel` with the group key and "hue".